Several settings-screen flows misbehave. After changing the Wi-Fi password, the main screen reopens without the SSID it had. Confirming a factory restore reboots the camera straight away, before the device info query runs. Starting recording records a resolution value instead of marking recording as on. Each flow should keep accurate state.

MainActivity now hands its `ssid` to MainAppSettingActivity. But when I open MainSettingWifiPwdActivity I only pass `devInfo` and the title. So `goMian` restarts MainActivity with no SSID. I'll forward the intent's "ssid" extra into the Wi-Fi password screen, and that screen passes it on to MainActivity. Re-reading the SSID from WifiManager there would be wrong: right after a password change the phone may have dropped off the camera's network.

In the restore dialog's positive handler, `restoreReboot()` runs first, before `ons.getLanSysInfo(201, ...)` is read and parsed. The reboot probably belongs after that handling, so I'll drop the early call. I still need to check that the reboot is triggered later in that path.

In the record branch, after sending `cmd=1111;value=1;`, the code calls `cmdResult.setResolution(1)`. That is the wrong field. It should be `setIsRecord(1)`, so the Result passed to the next screen shows recording as on.

Tests should pin down two things:
- The SSID survives the settings → Wi-Fi password → main round trip.
- After a record start, `isRecord` is set and the resolution is untouched.